When an asset is deleted through the schema access layer, it stays in the search indexes. The index jobs never learn of the deletion, so deleted assets keep turning up in search results. Deleting an asset should leave a record of the deletion, with who deleted it and enough about the asset to identify it, so that the indexers can drop it.

Right now deleteAsset in BaseRAMSchemaAccess clears the asset's rows from RAMSCHEMA.TAG, because that key does not cascade, and then calls deleteFromGraph with the asset-without-manifest query. Nothing is written to the activity metrics. The index jobs probably learn what to take out of the indexes by reading activity 690 (asset delete) entries, so a delete done this way never reaches them. The fix is to call addMetric with activity 690 before the graph delete. That way the asset's id, name, external id, version and resource group are still at hand on the asset object and are recorded. I build the long-string payload with AssetDeleteActivity.createLongStringData, so the format matches whatever the readers of that activity already parse. I use that helper rather than composing the string myself.

deletedBy may be null, so the user id argument must be null in that case, not a dereference. I pass empty lists for the two list arguments of createLongStringData. I still need to confirm what those lists mean and that empty is acceptable to the parser. A test should delete an asset and assert that exactly one 690 metric exists for its id, with the right user (or null), and that its data decodes to the asset's name, external id, version and group.